The SSH project-sync tests cover only the plain SSH interpreter path: creating the remote folder, mapping paths and uploading files to the local sshd. Two things that users of remote interpreters rely on are untested. One is copying results such as coverage files back from the remote host to local paths through the registered SSH interpreter manager. The other is interpreters whose credentials come from a web-deployment server. These should sync through that server, make it the default, and report a clear error when the server no longer exists. Add coverage for both so regressions in these flows are caught.

Today the sync test class starts a local sshd in a temp directory and builds an SSH-backed PythonSdk. It checks that the synchronizer returned by PyProjectSynchronizerProvider creates remote folders, maps paths, uploads files, and reports an error when a "folder" is really a file. Nothing exercises the reverse direction. Nothing exercises SDKs whose credentials are of the web-deployment type. Both are real user flows: run configurations copy results like .coverage back to the project, and many users point interpreters at a deployment server rather than raw SSH credentials.

For the copy-back flow I want to go through PythonSshInterpreterManager.Factory.getInstance() rather than construct an implementation directly. That way the test also pins down that the registered manager is PythonSshInterpreterManagerImpl. I put a file at remoteRoot/out/sub/.coverage, take credentials from the SDK's PyRemoteSdkAdditionalData via getRemoteCredentials(null, false), and call copyFromRemote with a single PathMapping. The mapping goes from a local "copied" directory to remoteRoot/out. The nested "sub" directory makes sure the copy is recursive and keeps relative structure, not just top-level files. The copy may complete asynchronously, so I poll for the target file for up to 100 iterations of 100 ms before reading it. I assert the exact contents rather than just existence.

For deployment servers, I build a WebServerConfig with id "server-1" named "staging". I fill it from the same SSH credentials via RemoteSdkUtil.createFromRemoteCredentials and register it with GroupedServersConfigManager for the project. A small helper, deploymentSdk, builds a PythonSdk whose additional data carries WebDeploymentCredentialsType and a WebDeploymentCredentialsHolder. With that, I assert several things. The provider returns a PyWebDeploymentProjectSynchronizer. checkSynchronizationAvailable succeeds with create-if-possible for a fresh remote folder. The check leaves "staging" as PublishConfig's default server. A LOCAL_TO_REMOTE sync puts app.py's exact contents into that remote folder. Checking the default server matters because users expect subsequent deployment actions to target the interpreter's server.

The edge cases I care about are the error paths. First, a holder referencing a server id that isn't registered ("server-2", named "gone") should yield a non-null error message that names the server, so the user knows what to fix. Second, a holder with an empty server id is malformed rather than merely stale. I expect getSynchronizer itself to throw IllegalStateException there instead of returning a synchronizer that fails later. The mixed behaviour is deliberate: a missing server is a recoverable configuration problem, while an empty id points to broken SDK data.

These tests use only existing production types and the test's own helpers: sshSdk, sync, projectDir and remoteRoot, plus ProjectImpl.open from the standin package. So the only other changes needed here are the deploymentSdk helper and imports for RemoteCredentials, the credentials holders, WebDeploymentCredentialsType, PathMappingSettings, RemoteSdkUtil, the web-deployment config classes, PyRemoteSdkAdditionalData, PythonSshInterpreterManager and java.util.List. I also update the class comment to mention that the manager copies results back. Whether production code already behaves as asserted, in particular the IllegalStateException for an empty server id and the default-server update, still needs a look when running the suite.

The tests should pin down the registered implementations, the recursive copy-back with exact contents, the upload through a deployment server, the default-server side effect, and the two distinct failure modes for missing and nameless servers.